The Robolectric tests repeat the same long sequence every time they delete a video from a row. That sequence opens the row menu, picks Delete, confirms the dialog, checks the system delete request and allows it. Each copy has drifted a little. Some check the request code and some don't. Some feed the result back differently, and some wait differently. The tests should share one consistent "delete a row and allow it" step, so every delete path is checked the same way.

Right now BrowseTest and MainScreenTest each spell out the delete flow inline. They tap optionView, reach into ShadowPopupMenu.getLatestPopupMenu() for popup_song_delete, and click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). Then they idle the main looper, assert store.deleteRequested() is 1, and hand back RESULT_OK. The copies disagree. The search case in BrowseTest waits with waitUntil, asserts request code 5 and calls callOnActivityResult directly. The first BrowseTest case and the history case in MainScreenTest never check the request code. MainScreenTest has its own private choose helper that BrowseTest duplicates by hand.

I'll move both pieces into TestSupport. One is a public choose(itemId) for the latest popup menu. The other is a deleteAllowed(activity, row, store) that runs the full sequence. It asserts request code 5 and one delete request, then returns RESULT_OK through receiveResult with getNextStartedActivity. That makes the stricter check, code 5, apply everywhere. It also routes the result like a real activity result instead of calling onActivityResult directly.

The search test still opens the menu itself for Share before calling deleteAllowed. deleteAllowed clicks optionView again, so it opens a fresh menu rather than reusing the old one. Idling the main looper replaces waitUntil in the search case. If the search delete request is posted from a worker thread, idling alone may not be enough. I need to check that test still passes. MainScreenTest keeps using ShadowPopupMenu elsewhere, so only its now-unused imports go.